The botany light's mode is stored and compared as bare integers (0, 1, 2, 3, 4, 5). These are scattered across the device class, the light screen and the custom screen, and the F8 command. Readers must guess what each number means, and a typo would slip through unnoticed. Every mode value should be referred to by a readable name, with the values sent to the device unchanged.

Right now `BotanyLightDevice` writes `botanyDeviceState.mode = 0` when brightness is changed by hand and `mode = 4` in `setSunMode`. The F8 command payload is built from a literal 4. `LightFragment` branches on 1 through 4 and 0 to pick the highlighted button. It also passes 1/2/3 into `setMode`. `CustomFragment` writes 5. Only the comments and the methods each number sits in tie 4 to sun and 5 to custom. So the meaning lives in people's heads, not in any name in the code.

I'll give `BotanyDeviceState` a nested `Mode` holder of int constants (normal, leaf, stem, fruit, sun, custom). That keeps `mode` an int, and `ten2SixteenOfOneByte` and the existing `==` checks keep working. An enum would force changes to serialization and to the byte encoding, which is more risk than a naming cleanup needs. Every numeric site in the three classes has to switch at once so no stray literal remains. The constant values must match the old numbers exactly, because the device protocol depends on them. A test should check that sun mode still sends 0x04 in F8, and that the leaf, stem and fruit constants equal 1, 2 and 3.